The generated bean classes cast the result of the EntityManager find-by-primary-key lookup to the entity type, even though the generic find already returns that type. The redundant casts add noise and compiler or IDE warnings. Remove them, keeping behaviour unchanged.

In Relmmt's find-and-lock method, the code gets the EntityManager and returns null if there is none. It then calls lEntityManager.find(nl.talritix.imuis.bm.Relmmt.class, nr) and casts the result to nl.talritix.imuis.bm.Relmmt. Since find is generic in its class argument, it already returns a Relmmt, so the cast does nothing and only clutters the line and triggers redundant-cast warnings. The fix is to assign the result directly. The null check and the conditional WRITE lock on a found entity stay as they are.

The same pattern repeats across many bean classes, such as Xbrtyp, Document, Prosp, Klred and Debiteur, so I am cleaning them all the same way and not only this one. In Offertetekst, the @SuppressWarnings("unchecked") on that declaration probably becomes pointless afterwards and deserves a look. No test changes semantics here. It is enough that the project compiles and the existing find-by-key tests still return null for missing keys and lock only found entities.